The booking sheets on a whole-rent house detail have no coverage for incomplete input. One case is a renter who picks a viewing time but no day and then taps appoint. The other is a renter who taps sign before choosing a start date. In both cases the sheet should prompt for the missing date, "请您选择看房日期" or "请您选择起租日期", and nothing should be booked or requested on the server. These guards need tests so a regression can't slip through silently.

The house-deal tests cover the happy paths. A renter books a viewing, and a renter asks for a lease that then depends on an emergency contact. Nothing checks what the sheets do when the renter leaves out the date. I want two tests that pin down that validation. They will use the helpers the file already has: publishHouse, detail with verifiedUser, tap, popup and clickRow.

For the viewing case, I open the appoint sheet from ll_house_appoint and pick row 0 of rv_house_bottom_select_time. I leave the day unset and click rl_house_bottom_appoint. For the lease case, I open the sign sheet from ll_house_sign and click rl_house_bottom_sign with no start date chosen. In each test I assert that ShadowToast showed the exact prompt text. I also assert that the appoint or contract table in Session.store() has no row whose houseId matches the fresh house. Scoping the check to that house id keeps it from picking up rows that other tests left behind. Checking the store, and not just the toast, proves the request never went out. The viewing test belongs just before the job 38 section and the lease test at the start of it.